The grid-coordinate constructors of the shape subclasses call their integer argument "id", and so do their comments. The value is really a parameter, which `MemoryIndicator` already calls `param`. The naming should be made consistent across these shapes so nobody mistakes the value for an identifier.

StorageIndicator's second constructor takes `(Context, int id, int x, int y)` and forwards `id` straight to the Indicator super constructor, together with `Common.SHAPE_INDICATOR_STORAGE`, the grid point and `Resourcer.STORAGEINDICATOR_RIDS`. MemoryIndicator already names that argument `param`, so the sibling classes disagree. TimerShape's base constructor also still calls it `id` while forwarding to Shape. I could leave the name as is and add a comment, but a misleading name invites misuse. The rename is cheap and touches no behaviour.

I'm renaming the parameter to `param` and rewording the comment to "constructor from param and grid coords". I'm doing the same across WiFi, Signal and Storage Indicator/History, TimerShape, and the remaining subclasses. Java callers pass the argument by position, so call sites are unaffected. The string passed for the shape name stays the same, so convert matching and saved shapes keep working. No new test is needed beyond checking that everything compiles and existing reload behaviour still holds.